The Robolectric test class Play, which drives Game_Screen1 and captures frames through a shadowed BitmapSurfaceView, forces native graphics mode. That ties the test to native graphics support on the host. It should run under Robolectric's default graphics mode.

Play runs under RobolectricTestRunner with a landscape mdpi qualifier and a custom ShadowBitmapSurfaceView shadow. It also carries a class-level GraphicsMode annotation set to NATIVE. That makes Robolectric use its native graphics backend for every test in the class. The likely trouble is that this backend needs native library support. It can fail to load or act differently on some hosts or Robolectric versions, which would block the whole class even though its logic does not obviously need real rendering.

I am dropping the annotation and its import so the class falls back to the default mode. This is simpler than pinning a mode in a per-project config. One risk is the static frame and latest bitmaps. If any assertion checks real pixel contents, it may behave differently under the default mode, so I need to look at those assertions. A passing test should show that the activity starts, frames are still captured, and the dialog checks through ShadowAlertDialog still hold.